In TaskItemBindingImpl's executeBindings, local variables break Java naming convention. TaskItemClickCommand starts with a capital letter. A separate boolean local exists only to pass a constant false. This makes the binding harder to read and inconsistent with sibling binding classes. The code should be cleaned up with no change in behaviour.

Right now executeBindings declares TaskItemClickCommand with an uppercase first letter, so it reads like a type. It also introduces booleanFalse, which is always false, purely to pass into db.BindingAdapters.onClickCommand. Under the 3L mask the method reads taskItem.clickCommand when taskItem is non-null. Under the same mask it applies the command to progressLayout, passing null through when there is no item. I want to rename the local to lowerCamel taskItemClickCommand and pass the literal false directly. The comment explaining booleanFalse goes with it, since the literal speaks for itself. That matches how SingleTextBinding and SponsorListBinding are being tidied.

The null-item path, the mask checks and the argument order all stay the same, so behaviour is identical. A test only needs to confirm two things. progressLayout still gets the item's clickCommand with false. After the item is set to null, progressLayout receives null with false.